The profile screen encodes the user's sex as bare numbers: 1 for male and 2 for female. These values appear both when the form is filled from the server response and when it is saved or checked for unsaved edits. Nothing ties these literals together, so a reader has to trust comments to know what they mean, and a change in one place could quietly drift from the others. The mapping should be named once and shared, with no change in behaviour.

Right now Profile writes the sex with `maleRadio.isChecked() ? 1 : 2` when building the update. The same ternary sits inside the dirty check, where it is compared against `userInfo.getSex()`. The response callback that fills the form compares `getSex()` against 1 and 2 to decide which radio to check, and leaves both alone for any other value. The meaning of those numbers lives only in comments. I want one named pair of values in AppConstants, `USER_SEX_MALE` and `USER_SEX_FEMALE`, used at all three sites so they cannot diverge.

I could put private constants in Profile. But the callback is a separate class that reads the same field, and the encoding is really a server contract, so an app-wide constants class fits better. Both files need the new import. The constants must be primitive ints equal to 1 and 2. If they were boxed, the `!=` in the dirty check would compare references, and that would break silently.

The edge case stays the same. A server value other than 1 or 2 checks neither radio. The dirty check then treats the unchecked male radio as female, and reports a change, since the stored value cannot equal the female constant. I'm not trying to fix that here.

A test should pin down three things. Male maps to 1 and female to 2 on save. Loading a user with each value checks the matching radio. An unchanged form is not reported dirty.